On the edit-profile screen, leaving after starting an avatar update does not stop the avatar request. If the user goes back while it is still running, its result is still delivered to a screen that is being torn down. That can dismiss dialogs or touch views of a dead activity, and it holds the activity in memory longer than needed. Closing the screen should drop the pending avatar update.

In EditUserInfoActivity, the teardown method that cancels mUploadImageTask does nothing about the later step. The avatar update chain starts from ApiManager.getInstance().getApiService().updateAvatar(imgUrl), runs through RxSchedulers.responseTransformer(), subscribes on Schedulers.io(), and probably observes on AndroidSchedulers.mainThread(). Its subscription is never kept. So once the OSS upload has finished and the avatar call is in flight, cancelling the upload task has no effect, and the callbacks still run. Those callbacks close mLoadingDialog and refer to `that`, the activity.

The smallest fix that matches the existing pattern is to keep the result of subscribe in a Disposable field and dispose it next to the upload cancel, with a null check, since the field stays null if the user never picks an image. A CompositeDisposable would be more general. With only one request here, a single field is enough. Starting the avatar update twice overwrites the field, but that already matches how mUploadImageTask is handled. A test should finish the activity while updateAvatar is pending and confirm that neither the success nor the error callback runs afterwards.